Several date helpers in our time utilities give wrong results at boundaries. When truncation to the start of the day is requested, the time still keeps its minutes and seconds. The day-difference calculation can be off by one across a daylight-saving change, because a 23-hour day counts as zero days. getDayEndTime returns 23:59:50 instead of 23:59:59. The duration formatter does not carry exact values: exactly one day shows as 24 hours, one hour as 60 minutes, and one minute as 60 seconds. All of these should give the expected calendar and duration values.

I'm fixing four separate boundary bugs in this class. In the truncating path, the code subtracts the current HOUR_OF_DAY from the calendar and nothing else. A time of 14:37:12 therefore becomes 00:37:12, not midnight. The fix is to do the same thing for MINUTE and SECOND. I'm keeping the existing style of subtracting the current field value, not switching to set(), so it matches the hour line. Milliseconds are not touched in this path. I still need to check whether they are cleared earlier in the method or need clearing here too.

The day-difference method takes old minus today and divides by a day's milliseconds as a float. It then casts the result to int, which truncates toward zero. If a daylight-saving change sits in the range, the real gap is an hour short or long. A 23-hour day comes out as 0.958 and truncates to 0. Rounding to the nearest whole day fixes this, since real calendar-day gaps are never more than an hour away from a whole number. I'm also moving the division to double, because float loses precision at millisecond magnitudes over long spans. The sign convention stays the same: past days still give negative counts, because Math.round on a value like -2.96 gives -3. I'm also updating the comment, which currently describes truncation.

getDayEndTime adds 23, 59 and 50 minus the current fields. The 50 is a typo for 59, so the end of day lands nine seconds early. Anything compared against it between 23:59:50 and 23:59:59 falls outside the day.

In the duration formatter, each unit is split off only when the remaining seconds are strictly greater than the unit. An input of exactly SECONDS_PER_DAY is never turned into days, so it prints as 24 hours. The same happens at exactly an hour and exactly a minute. Changing the three comparisons to >= fixes all of them. The worked example in the comment still holds.

Tests should cover:
- Truncation of a mid-afternoon time, which should give 00:00:00.
- Day difference across a spring-forward and a fall-back date in a DST zone, which should be ±1 per day. Plain dates three days apart should still give -3.
- getDayEndTime, which should end at second 59.
- Durations of exactly 60,000, 3,600,000 and 86,400,000 ms, which should print as one minute, one hour and one day.